The repeated IR frames in the encoder's output are not spaced evenly. Each frame should start at 300 plus a whole multiple of one fixed frame length, counted in samples. Today the frame length is a fractional value, and each start position is truncated separately, so the gaps between frames can differ by a sample from one repeat to the next. Receivers expect steady repeat timing, and the output should be the same no matter which frame is measured. Please make frame spacing an exact integer number of samples, with every frame placed at an exact multiple of it.

Right now the encoder writes the same frame several times into `samples`. Each copy is a leader made of `leaderDurations[0]` and `leaderDurations[1]` samples of `headerPattern`, followed by one pair of fills per entry in `bitSamples`, using either the one-bit or the zero-bit durations and patterns. The comment says each frame starts at a fixed point, 300 plus n times `frameTime`, and not where the previous frame ended, so the gaps are just the zero bytes left between frames. The start positions are computed as `300 + (int)frameTime`, `300 + (int)(frameTime * 2)`, and so on up to times 4. That cast implies `frameTime` is not an integer.

The problem comes from that cast. `frameTime` is fractional, and each product is truncated on its own, so the distance between successive starts is the floor of one product minus the floor of the one before. That distance can change by one sample between frames. The repeats are then not true multiples of a single period, and the spacing depends on how the fraction rounds at each step. I want the frame length fixed once as a whole number of samples, so every start lands exactly on 300 plus n times that length.

So I am making `frameTime` an integer where it is declared and computed, which is elsewhere in this method or class and still needs a look. I also need to decide how its value gets rounded when it is derived, probably from a duration and a sample rate. Once it is an int, the casts at each frame start can go, and the products are exact. I am choosing this over keeping the fractional value and rounding each product, because that would still give uneven gaps. One integer period used everywhere is the simplest way to keep the spacing constant. The per-frame blocks keep their current body: the same leader fills and the same bit loop.

Edge cases. Integer multiplication by 4 on a sample count cannot realistically overflow. The more important check is that `samples` is still large enough for the last frame: the buffer length was probably sized from the fractional frame time, and the rounding I choose could move the last frame's end by a sample. That allocation needs checking, because `Arrays.fill` throws if the range runs past the array. I should also confirm that the leader plus all the bit durations still fit within one `frameTime`, or frames will overwrite each other rather than leave zero gaps.

A test should encode a known bit pattern and find the index of the first header sample of each frame. It should assert that consecutive starts differ by exactly the same `frameTime`, and that the first frame starts at 300 plus `frameTime`. It should also check that the zero gaps between frames have a constant length, and that encoding never writes past the end of `samples`.